The outcome measurement classes are hard to follow. The sender base class, its store field and its send method all carry opaque one-letter names, and so do the handler and policy types. Readers and tests cannot tell what anything does. The types and members should have descriptive names, with behaviour unchanged.

SourcesMeasureSender currently extends b_2. It overrides an abstract method a(JSONObject, q2) and casts the inherited field a to j3 as its client. When that client is null it throws a NullPointerException before anything is sent. The same names run through DirectMeasureSender, MeasurementManager (d_2, a_2, e_2, g, policy.b()) and the tests. Every reader has to work out what "a" means each time. I'll rename the base class to MeasureSender, the field to store and the method to send. The handler and policy types get descriptive names too. I'm renaming rather than wrapping the old types, because keeping both would leave two vocabularies.

The explicit import of b_2 goes, since the base class probably now sits in the same package. The rename has to land everywhere at once: DirectMeasureSender, the handler types, MeasurementManager and its comments, and the tests. Other callers of a(...) still need a look. The bodies stay as they are, including the null-client throw and the cast to j3. Tests should pin down three things. Each sender posts to its own endpoint through send. A null store fails with a NullPointerException before any request. The manager reuses a handler that matches policy.usesSources() and rebuilds one that doesn't.